The product list misbehaves when pages load. After the first page, the adapter is told to insert far more rows than actually arrive. When the last, short page comes in, the adapter is never told about its rows at all. Separately, discount percentages with ".0" in the middle, such as "10.05", are shown as garbled values. Both the list and the discount text should show the real data.

The discount string goes through a plain replace(".0", ""). That removes every ".0" it finds, not just a trailing one. "15.0" correctly becomes "15", but "10.05" turns into "105". I want to strip only a final ".0", so an end-anchored replaceAll with an escaped dot fits. A test should pin down that "15.0" becomes "15", "10.05" stays unchanged, and "20" stays unchanged. The "saving" line next to it calls replace and throws the result away. I am not touching it here.

In the paging branch, notifyItemRangeInserted gets screen.filterMode as the start and screen.products.size() as the count. That count is the total list size, not the number of new items. The correct count is products.size() minus filterMode, because filterMode holds the previous end of the list. The notify call and the filterMode update also sit after the check for currentPageCount below 30. That branch ends in a throw null, whose purpose is unclear, so on a short final page the adapter is never notified. I move the notify and the filterMode update ahead of that check, so every page's rows are announced before it runs. A test should load two pages and confirm the second insert starts at the old size and covers exactly the new rows. It should also confirm that a final page with fewer than 30 items is still announced.